The selfie verification screens no longer compile against the shared selfie view model. It no longer exposes the session id and the approval flag as plain properties, only through accessor calls. The fragments need to use that API so the liveness flow builds and behaves the same as before.

Right now SelfieVerificationFragment reads selfieVerificationViewModel.sessionId in two places. One is when it builds FaceLivenessDetector. The other is in registerSelfieSessionID, which passes the id to registerSelfieSessionCompleted. The fragment also reads selfieVerificationViewModel.selfieApprovalStatus to decide whether to navigate back on completion. The view model now exposes these values as getSessionId() and getSelfieApprovalStatus(), and SelfieProcessFragment is being moved to those calls as well. So this fragment has to follow or it will not build. I only swap the access form. The logic stays the same.

The comments stress that the detector and the registration must use the same sessionId. That means getSessionId() must return a stable value and not create a new id on each call. I should check the view model for that. A test should confirm that the id given to FaceLivenessDetector matches the one sent to registerSelfieSessionCompleted. It should also cover that an approved status still triggers navigateBackOnCompletion.